The chat screen and the profile screens that feed it store user data in fields whose names do not match their contents. The chat partner's nickname sits in a field called `gender` and the avatar URL in one called `alias`. When the short profile comes back, the nickname is read from `phone`, the avatar from `introduction`, and the height from `heightCm`. The screens work only because every reader and writer agrees on the wrong names. This makes the code easy to break, for example by showing a phone number as a title. The fields should be named for what they hold, consistently across chat, contacts and profile.

Right now `showUserInfo` copies the parsed `ProfileEntity` into `chatUser` like this: `info.phone` goes into `chatUser.gender`, `info.introduction` into `chatUser.alias`, and `info.heightCm` into `chatUser.height`. It then saves the contact and sets the title from `chatUser.gender`. `saveContact` writes `chatUser.gender` and `chatUser.alias` into the contact's `nickname` and `avatarUrl`. The load path in the setup code reads them back the same way, and `showMoreMenu` takes the report target's nickname from `chatUser.gender`. Everything holds together, but every name is misleading. Nobody reading `act.title.setText(act.chatUser.gender)` would guess it shows a nickname.

The cause is that the entity classes carry names that no longer describe their data. I want to rename them along with their users rather than add comments. `ProfileEntity` keeps `nickname` and gets fields such as `height`, `cityCode`, `education` and `weight`, and the chat user model gets `nickname` and `avatar`. `ProfileFragment` reads the same `selectedEntity.gender` and `alias` pair, and `MyDetailAct` reads `UserSession.user.phone` as the nickname. A partial rename would leave one screen reading a field the other no longer fills, so every reader has to move in the same pass.

The `Contact` columns are already named correctly (`nickname`, `avatarUrl`), so they stay as they are and only the chat side of each assignment changes. That keeps stored contacts readable without any data migration. The rest of the mapping in `showUserInfo` (age from birthday, `regionCode`) keeps its current form. I also need to make sure `parseUserInfo` fills the renamed profile fields, since the nickname now comes from `info.nickname` and no longer from `info.phone`. If the response still puts the nickname under the old key, the title would come out empty. The JSON mapping probably needs a look.

For tests, I want to pin down a few things. After `showUserInfo` runs on a known response, the title shows the nickname, and the saved contact carries the same nickname and avatar URL. Reopening the chat from a stored contact restores the nickname as the title. The report or block menu uses that nickname. On the profile side, the nickname and avatar shown should match the response and not fall back to the phone number.